HomeFragment2 and its result handler still use the project's own activity-result types and older import paths, which no longer match where BaseFragment and DialogHolder now live. The home screen's three result launchers should work on the standard AndroidX activity-result callback, so they keep handling the kill-switch permission flow and analytics correctly.

Right now HomeFragment2 registers three launchers, primaryResultLauncher, secondaryResultLauncher and tertiaryResultLauncher, each with ActivityResultContract(5) and an ActivityResultHandler tagged with kind 0, 1 or 2. The handler implements the in-house ActivityResultListener and takes a non-null Any. It casts that to the in-house ActivityResult. BaseFragment and DialogHolder are imported from base and dialog, which are probably no longer where they live. I want the handler to implement AndroidX ActivityResultCallback<Any?>, so onActivityResult takes a nullable value and the cast targets androidx ActivityResult. The contract class is renamed to LaunchContract so it no longer shares a name with the framework's ActivityResultContract.

In the fragment I only update imports and the three contract constructor calls. The argument 5 and the kind values stay as they are. The handler also has to call EventTracker.report instead of send. The cast still throws NullPointerException on a null value and ClassCastException on a mismatched one, so a test should check that a RESULT_OK result for kind 0 logs perm_add and calls enableKillSwitch. Any other result code should log per_fail and leave the kill switch alone.